Our Glide avatar loads set their downsample option through an unclearly named helper, `f5.n_2.h` / `f5.n_2.b`, so no one can tell what they configure. The calls should say outright that they use Glide's at-most downsample strategy, and they should load exactly as they do now.

In the character-creation state collector, the small avatar is loaded at `r3.r_2.k(100)` square, and the large avatar as a Drawable at `r3.r_2.k(120)` by `r3.r_2.k(200)`. Both loads pass `.set(f5.n_2.h, f5.n_2.b)` before `.into(...)`. The names say nothing about what is being set. I read the pair as the downsample option key and its AT_MOST value, and I plan to name them as `DownsampleStrategy.OPTION` and `DownsampleStrategy.AT_MOST`. This is a rename only: the behaviour, the overrides and the view tags stay the same.

The same `.set(n_2.h, n_2.b)` call appears in the chat bindable items, the image-loading items and the level-chat bottom sheet, so every one of those gets the same swap and loses its `f5.n_2` import. In this file I spell out the fully qualified names instead of adding an import. I still need to check whether `f5.n_2` is used anywhere else before it can go. A test could assert that the request options carry `DownsampleStrategy.AT_MOST` under the `OPTION` key.